In CallHistoryListAdapter, the field and constructor parameter that choose between the ip_ icon set and the plain icon set are named `i`. That hides what the value means and makes the adapter harder to read and to call correctly. The name should say what it selects. Behaviour must not change.

The adapter keeps a package-private int `i`, set from its constructor. setData checks whether it equals 0: if so it loads the z106w_ip_ dialed, received and missed selectors, and otherwise it loads the plain set. The comment already explains the meaning, but nowhere else does the code. I'll rename the field and the parameter to `iconSet`, update the assignment and the comparison, and leave the 0 check and the drawable lists as they are.

I'm keeping this a pure rename rather than switching to an enum or a boolean. Every caller passes an int, and changing the type would mean editing each call site and could shift how non-zero values behave. Because the field isn't private, I still need to check whether any other code reads `adapter.i` directly. Nothing should behave differently. A test should confirm that passing 0 yields the ip_ drawables and that a non-zero value yields the plain ones.